The transaction screen's filter-hierarchy launch still uses the old names for FilterHierarchy's shared category lists and intent-extra keys, so it is out of step with how that screen now names them. Update this launch to match FilterHierarchy's current naming so the project builds and the screen still gets the same data: the advance, sub and category filter groups in that order, the full hierarchy, a filter count of 4, the filter mode, the selected filters, the filter level, and source 0.

Today this block fills a new list of category lists on FilterHierarchy and sets the full hierarchy from allHierarchy. It adds advanceFilters, subFilters and categories in that order, as the comment requires. It then puts several extras on the intent: the list size plus one, LocationConfig.getFilterMode(), the selectedFilters string list, filterNewHirachy as the level, and 0 as the source. Finally it launches through CommonMethodsV2.launchPendingIntent with filterRequestCode. Nothing about that behaviour needs to change. The problem is only that the static fields and extra-key constants it refers to are now known by other names on FilterHierarchy, probably groupedCategories, parentCategories and the *Extra keys, so this caller has to switch to them.

I could keep the old names on FilterHierarchy as aliases so this file wouldn't need touching. But then two names would point at the same shared state and keys, and the next reader would have to work out which one is real. Updating the caller keeps one vocabulary. The order of the adds and the size-plus-one count have to stay exactly as they are, because FilterHierarchy probably indexes the groups by position.

What I still need to check: FilterHierarchy must read its extras through the same constants, or the values arrive under keys it never looks up. Any other screens that launch it, such as the customer selection screens, need the same update. A test should launch from here and assert that the receiving side sees the three groups in order, a count of 4, the filter mode, the selected IDs, the level and source 0. It should also confirm that the shared lists are replaced on each launch, not appended to.